Three problems in the optimization boost screen. First, when the user leaves the screen mid-run, the background work keeps running against an activity that is already destroyed, so it can touch dead UI and leak the activity. Second, when an app fails to stop, its cache size still counts toward the total reported as cleaned, which inflates the figure. Third, the finish screen always shows the stopped-apps count as the total over itself, even when some apps were not stopped. The results should reflect what actually happened, and nothing should outlive the screen.

Right now `startProcess` in the nested process object launches its work with `GlobalScope.launch(Dispatchers.IO)` and throws away the handle. That coroutine switches to `Dispatchers.Main` to load interstitials and later updates the binding, but `onDestroy` only tears down the AdMob native ad and the Yandex loader. So nothing stops the loop when the activity goes away. The simplest fix that fits the current structure is to keep the returned `Job` on the process object and cancel it from `onDestroy` through `processOptimization?.job?.cancel()`. I could move everything to `lifecycleScope`, but the process lives in its own object and uses `GlobalScope` throughout, so keeping a handle is the smaller, contained change. Cancellation is cooperative, so it takes effect at the `delay` and `withContext` suspension points. Blocking code between them may still finish its current step.

For the cleaned-bytes figure, the branch that resets `isInProcessStoppingAppAndCleaningCache = false` when stopping fails leaves `cleanedCacheFiles` as it is. Because the app's `cacheSizeOfApp` seems to have been added beforehand, I subtract it back in that failure branch. I should check that the value is always added before this point on every path, otherwise the subtraction could push the total negative.

The finish text prints `$countApps / $countApps`, which always claims full success. Using `stoppedAppsAndBackgroundServices.size` as the numerator makes it honest. A test should check three things: the label reads N / M when some stops fail; the cleaned total leaves out the cache of apps that failed; and destroying the activity mid-run leaves the job cancelled with no further UI updates.